On the phone-binding screen for WeChat login, a failed bind request gives the user no feedback at all, because the error callback is empty. The screen should show a toast with the error when the request fails, so users know it failed and can retry.

The bind flow posts to Constant.WECHAT_LOGIN through xUtils directly instead of HttpUtils. The comment says failures land in onError, and that callback has an empty body. A network or server error therefore vanishes: the screen just sits there. The input validation above it already reports problems through XToastUtil.showToast, so the simplest consistent fix is to toast from onError too, using BindPoneActivity.this as the context because this inside the anonymous callback is the callback.

The edge case is the text of the toast. Throwable.getMessage() can be null or empty for some exceptions, and toasting that would show nothing useful. So I check it with TextUtils.isEmpty and fall back to ex.toString(), which always names the exception class. I also update the comment so it describes the new behaviour. A test should force a failing request and check that a toast appears with the exception's message, and with the exception's string form when the message is empty.